The two progress tables, the flat job table and the tree table, each carry their own copy of the code that loads a status or job-type icon from the object resource bundle and caches it. The copies differ in small ways: one is keyed by status and the other by string. I want one shared icon lookup that both tables use, so they resolve, cache and fall back (no icon when the bundle names no image) identically. A later fix to icon loading should then only need to be made once.

Today JobTable has a private statusIcon(Status). It looks up status.name() in the objects bundle and, if the value is a String, resolves it with JobTable.class.getResource. It caches the resulting ImageIcon, or null, in a Map<Status, Icon>. JobTreeTable has a private icon(String key) that does the same thing, resolved through JobTreeTable.class. It is keyed by strings because it also serves the "JobTreeTable.compositeJobIcon" and "JobTreeTable.jobIcon" keys. Since JobTreeTable can call into JobTable without an import, the two classes share a package, so a relative resource path resolves the same from either class.

I will make a static, package-visible icon(Resource, Map<String, Icon>, String) on JobTable. Each table passes in its own objects bundle and its own cache, and JobTable's map becomes keyed by String. I prefer this to a global static cache because each table keeps ownership of its cache's lifetime. It also avoids adding a new utility class for one small method. The null-caching behaviour carries over: a key with no image, or with a non-String value, is stored as null and is not looked up again. In JobTreeTable the renderers keep their own guards for a null node or null status before calling in. In JobTable the null-status branches in the renderer and in getValueAt go away. I still need to confirm that a Job's status can never be null by the time a row is rendered.

A test should check three things. Two calls with the same key return the same instance and query the bundle only once. A missing key or a non-String bundle value yields null and stays cached. Status names and the tree-table keys both resolve through the shared method.